Fragments hosted by the placeholder screen never see the intent's extras. A tip page launched with a "type" extra therefore can't tell which tip to show. The hosted fragment should get the launching intent's extras, so each tip page shows its own title and content.

Right now PlaceholderActivity reads the "clazz" string extra. When there is no saved state and the string is non-empty, it builds the fragment through e.V0 and puts it into fragment_container with commitNowAllowingStateLoss. The other extras are never passed on. A fragment like TipPageFragment ends up with null arguments and can't read its "type". The smallest fix is to keep the result of e.V0 in a local Fragment and call setArguments(getIntent().getExtras()) before replace. The commit stays synchronous, so the view is there before onCreate returns. The alternative is having each fragment read requireActivity().getIntent(), but that ties fragments to their host. Passing extras as arguments is the usual pattern, and because arguments are kept by the framework it probably carries over to recreation as well. The "clazz" key goes along too, which is probably harmless.

The extras could be null, but setArguments accepts null. The existing bundle == null guard still keeps a recreated activity from adding a second fragment. I need to add the androidx Fragment import. A Robolectric test should start PlaceholderActivity with "clazz" set to TipPageFragment and each "type" from 0 to 3. It should check that tv_tip_title shows that type's title and that tapping iv_back finishes the activity. Alongside this, the knowledge activities' back buttons need checking. SportsSafetyRulesActivity now reads imageView from its binding, and its inflateBinding still looks up R.id.iv_back, which still needs a look.